The generated protobuf message classes in the async package cannot be built against the standard com.google.protobuf runtime. They call that runtime through short, unclear method names (a, b, d and the like) rather than its published API. They also have constructors and overrides that the library's own calling conventions do not fit. GameStatusReportRequest is one of these classes, and Packet, AsyncAuthRequest and WaitingMessagesRequest have the same problem. The wanted outcome is that these classes compile and run against the stock library. Parsing, sizing and serialization must behave exactly as they do today, so existing messages still round-trip.

Right now GameStatusReportRequest reads tags with input.a() and builds its unknown-field set with unknownFieldsBuilder.a(). It sizes each report with CodedOutputStream.d(1, …) and writes each one with codedOutput.b(1, …). Its static parseFrom and parseDelimitedFrom entry points forward to PARSER.a or PARSER.b. None of these are names the standard protobuf runtime exposes, so the class only links against a library that happens to use those short names. The fix is to call the real API: readTag, UnknownFieldSet.Builder.build, computeMessageSize, writeMessage, and the Parser's parseFrom and parseDelimitedFrom overloads.

The part that needs care is the parser mapping, because the short names are not one-to-one with the real methods. PARSER.a(InputStream) backs parseDelimitedFrom, but PARSER.b(InputStream) backs parseFrom. PARSER.a(CodedInputStream) is parseFrom, while the registry overload for CodedInputStream goes through b. I cannot rename by letter. I have to take the meaning from the static method each call sits in. That is easy here, because every wrapper already carries the right public name, and the real Parser overloads resolve by argument type. In particular, an InputStream passed to parseFrom stays a plain read, not a length-prefixed one, and parseDelimitedFrom keeps reading the length prefix.

Two compile problems are left once the names resolve. The first is writeReplace: it calls super.writeReplace(), which in GeneratedMessage declares java.io.ObjectStreamException, so the override has to declare that checked exception too. The second is the two constructors, one taking a Builder and one taking a CodedInputStream with an extension registry. They are private today, but the parser and builder are most likely separate classes, given the $-joined names. I will make both constructors package-private rather than public. That lets those classes reach them without adding anything to the public surface. I could instead move the parser into the message class as a nested class, but that restructures every message and risks changing behavior. Widening access is the minimal step.

The behavior has to stay identical. The parse loop still stops on tag 0 and still sends unrecognized tags to unknownFields. The finally block still assigns unknownFields on every exit path and calls makeExtensionsImmutable, which matters because that field is final. Reports are still written in list order under field 1, followed by the unknown fields. getSerializedSize still memoizes the sum of the per-report message sizes plus the unknown-field size.

The same treatment applies to Packet and AsyncAuthRequest, which have the same constructor, readTag, build and parser call patterns. Packet also reads its id with a short-named call that becomes readInt64. WaitingMessagesRequest additionally needs its imports switched from the short-named types to ByteString, CodedOutputStream, Parser and the others. Its extension field also becomes GeneratedMessage.GeneratedExtension, and PARSER becomes a Parser. Other message classes in the package probably need the same pass, and I will have to check each one rather than assume.

A test should pin down several things:
- A GameStatusReportRequest with several reports round-trips through toByteArray and parseFrom(byte[]), keeps the order, and matches getSerializedSize.
- The same holds through the ByteString, InputStream and CodedInputStream overloads.
- parseDelimitedFrom reads back what writeDelimitedTo wrote, including two messages back to back on one stream.
- An empty message parses to an empty report list.
- A message carrying an unknown field re-serializes with that field preserved.